The order list adapters and view models pick item view types with bare integers: 1 for the "add size" row, 2 for goods rows, 3 for the dianzi footer, and 0 for order-detail goods. Each number has to match in several places. There are the layout registrations, the convert branches, the click handlers, and the view models that set mItemType. Nothing ties these uses together, so a typo or a renumbering silently breaks rows. The wanted outcome is that every place refers to one shared, named definition of each item type, with no change to what users see.

In ChongyingOrderAdapter the init block registers type 1 with item_order_addversion_cell and type 2 with item_chongying_order. convert switches on holder.itemViewType with a literal 2. The item-click handler checks mItemType == 1 to call clickAddSizeItem, and the child-click handler checks mItemType == 2 before casting to PreOrderBean.Order.Goods. ChongyinOrderViewModel sets mItemType = 1 on the OrderAddMoreSize row. If either side's number drifts, the goods cast or the add-size callback misfires.

I'd rather not define private constants per adapter, because the values are shared with the view models. The same numbers are also reused across DianziOrderAdapter, DianziOrderAdapter1 and OrderDetailAdapter. OrderBaseEntity is the common base type, so the constants belong on it as companion values. Those are ADDSIZE_ITEM, GOODS_ITEM, DIAN_ITEM and ORDER_DETAIL_GOODS, and they keep the current numbers 1, 2, 3 and 0. In this file I replace each literal with the matching name. The DianZiOrderViewModel footer assignment and the other adapters' registrations and when branches get the same treatment. DianziOrderAdapter1 has a DIAN_ITEM branch it never registers; I'm only renaming, not changing that. The EditKindAdapter background colour 0 becomes Color.TRANSPARENT, which is the same value.

Behaviour has to stay identical, so the constants must keep exactly the old integers. Goods rows, whose mItemType is presumably set elsewhere, probably to 2, still need to match GOODS_ITEM, and those assignments still need a look. A test should build each adapter's list and assert the view types. The add-size row should resolve to item_order_addversion_cell, goods rows to item_chongying_order, and the dianzi footer to item_dianzi_footer. Clicking the add-size row should still trigger clickAddSizeItem.